In the recent notifications screen, deleting a notification or opening one to mark it as viewed sometimes changes the wrong stored entry. This happens when the stored list holds entries that never appear on screen, such as empty ones or ones without a menu name. The visible list and the stored list then fall out of step.

Separately, when the screen is set up again, the visible list can show the same notifications twice.

Deleting or marking an item should always act on exactly the notification the user tapped, and the list should show each notification once.

Today both the delete handler and the body/title click handler take the adapter position from the view holder. They reverse the `StatusList`, call `removeStatusAt` or `setStatus` at that position, and reverse it back. That only works if every stored status maps one-to-one onto a displayed row, with the display order simply the stored order reversed. `loadNotifications` probably skips statuses that are null or whose `NotificationItem` has no menu name, and I need to check it to be sure. If it does, every hidden entry shifts the mapping, and we delete or overwrite a neighbour. Also, `notifications` is not cleared before `loadNotifications` runs in the setup path, so items are probably appended on top of whatever the adapter already holds.

Rather than keep the reverse-act-reverse dance, I'll add a small helper that walks the stored statuses from the last index down to zero. It counts only the entries that would be shown, using the same filter as loading: non-null JSON and a non-null `getMenuName()`. It returns the stored index when the count reaches the display position. Both handlers then act directly on that index, so neither has to reverse the list. The filter has to stay identical to the one in `loadNotifications`, so I'll confirm that before relying on it. If nothing matches, the helper returns -1. I still need to see how `removeStatusAt` and `setStatus` behave with -1, because a stale position could reach them. Clearing `notifications` before the initial load fixes the duplicates.

A test should set up stored [A, X, C], where X has no menu name, so the display is [C, A]. Deleting display position 1 must remove A and leave X and C in place. Marking display 0 as viewed must update C. Setting the screen up twice should still show two rows.